The section front fragment always stores the full page response in its arguments, even when it is configured not to keep the page in its bundle. This can bloat saved state for large pages. Separately, the "app/stories" empty-check can crash when the page has no regions container or main region. Both should be fixed.

Right now, once the section list is set up, the whole pageAPIResponse is put into getArguments() under PARAM_SECTION_FRONT no matter what. That ignores the savePageResponseInBundle setting. Fragment arguments stay with the fragment, so a page that was never meant to be persisted is serialized and carried around anyway. I want to guard that put with savePageResponseInBundle and update the comment so it describes the new rule. onCreateView restores only from savedInstanceState, so this should not change how the page is restored. I still need to check whether anything else reads PARAM_SECTION_FRONT from the arguments and expects it to always be present.

The "app/stories" check, which decides whether Your News has no stories, calls pageResponse.getRegionsContainer().getMainRegion().getItems() after only checking that pageResponse is non-null. A response with no regions container or no main region would throw a NullPointerException there. Adding null checks for both to the existing condition skips the empty-stories logic in those cases rather than crashing. A test should cover a stories response with a null container or main region and confirm that no exception is thrown. It should also confirm that the page is absent from the arguments when savePageResponseInBundle is false and present when it is true.